The executor timeout paths call futureTask.cancel with a boxed Boolean.TRUE rather than a plain true. It works, but the boxing adds needless noise. Along with similar cleanups elsewhere, this should be tidied so that behaviour stays exactly the same and the code reads cleanly.

In the two timeout handlers, when waiting on the future throws, the code sets timeOut, prints the stack trace and calls futureTask.cancel(Boolean.TRUE). FutureTask.cancel takes a primitive boolean, so the wrapper is only auto-unboxed. Passing the literal true does the same thing, with no boxing step and no suggestion that a nullable value might be involved. The existing comment still holds: cancel(true) only interrupts the task, so a task that ignores interrupts keeps running after the timeout is reported. I leave that behaviour and the executeTimeOutFinished posting to mainHandler untouched.

This is part of a broader cleanup across utilities: removing ternaries that return booleans, replacing non-short-circuit & with &&, and dropping dead locals. There is no observable behaviour change here, so I don't need a new test. Any existing timeout tests should still pass unchanged.